Guide-info requests made through ScoreManager can end without usable guide data, for example when the request fails or the server returns nothing. The callers still expect a callback, and they need to be able to tell that no guide came back. Then screens can skip showing a credit guide instead of crashing or holding onto stale data.

ScoreManager exposes fetchCompleteInfoGuide, fetchSignInGuide, fetchFirstPostGuide, fetchPostViewMoreGuide and fetchAddCommentInfoGuide. Each one forwards a fixed id string ("3", "6,7", "2", "100", "12") and a callback to creditGuidePresenter.getCreditGuideInfoFromServer. The callbacks are typed (GuideInfo) -> Unit, so the contract promises a real GuideInfo every time. If the presenter wants to report "no guide" after a failed or empty response, the types give it no honest way to do so. It would have to skip the callback, which leaves callers waiting, or make up a placeholder object.

I'm widening each callback to (GuideInfo?) -> Unit so null can mean "nothing to show". This matches Kotlin's type system better than a sentinel GuideInfo, and it is simpler than splitting into separate success and error callbacks. The presenter's getCreditGuideInfoFromServer signature probably needs the same nullable type, and I should check that it actually invokes the action with null on failure. Every caller, including the large activity that imports ScoreManager and GuideUtil, has to handle null, most likely by not showing the guide. A test should check that a failed or empty response gives the action null, and that a normal response still gives a non-null GuideInfo.